Several methods in TenantService wrap their return values and local assignments in explicit casts that do nothing. Examples are (List<Long>), (List<String>) and (Map<String, String>) placed in front of stream collect calls and a DB.query call. The types already line up, so the casts only add clutter and hide what the expression really yields. Remove these redundant casts without changing behaviour. Related service classes are getting the same cleanup, so the code should read naturally and raise no "unnecessary cast" warnings.

Right now getTenantIds, _getTenantName, the language-update method around langCollection, and listTenantName each put a generic cast in front of an expression. Each expression ends in stream().map(...).collect(Collectors.toList()), a filter then collect, or DB.query with a result-handler lambda. The casts don't change anything at runtime, since generic casts are erased. They are just noise, probably left over from a time when the expressions weren't typed well enough. The same pattern shows up in DataCenterService, VersionRecordService and DataReportPoster, which are getting the same treatment.

The casts can go only if each expression already has the target type. In getTenantIds the mapper returns Long.valueOf(...), and it is collected into List<Long>, which matches the declared return type. In _getTenantName and for currentLang, getString yields String, so the result is List<String>. addLang filters langNumbs, which is probably a List<String> parameter, so it stays List<String>. I still need to check that parameter's declared type. For listTenantName, DB.query's return type probably comes from the lambda's result. The lambda builds a Map<String, String>, so the inferred type should match without the cast. I need to confirm that DB.query's signature is generic in the handler's return type and not Object. If it is raw or returns Object, removing this cast would break compilation, and then that one cast has to stay. The same question applies to DynamicObjectCollection.stream() in getTenantIds, the languageentry collection and the QueryServiceHelper.query(...).stream() chain in _getTenantName. Each must expose a properly typed Stream and not a raw one, or the mapped element type is lost.

I'm removing the casts rather than adding @SuppressWarnings or introducing intermediate typed variables. Target typing already does the work, and extra variables would just move the clutter around.

Behaviour doesn't change, so no new logic needs testing. The main check is that the module compiles cleanly. Existing tests or a quick call to getTenantIds, _getTenantName and listTenantName should still return the same lists and map. The language update should still add only languages not already present.